Payment in this channel misbehaves in a few ways. A failed payment shows a toast but the game is never told it failed. Starting a second payment while one is in progress replaces the first order's details. On old app versions the caller's PayInfo price is multiplied in place. All three should stop.

In PayManager, case 18 of the result handler shows the pay_failed toast, clears activity and resets paying. It never calls back to the game, so the game's pay listener waits forever. I'll add CallbackNotifier.notifyPayFailed with the same message.

The pay entry point assigns this.activity and this.payInfo without first checking whether a payment is in progress. A second call during an active payment therefore replaces the order being paid. I'll check paying first and bail out with the paying toast, so the first order keeps its amount, role and server. Rejecting is simpler than queueing, and nothing suggests the channel supports parallel orders.

The appVersionCode < 111 branch calls setPrice(price * 100) on the caller's own object. A retry with the same object would be multiplied again. Cloning before scaling needs PayInfo to implement Cloneable. A shallow copy is probably enough if its fields are strings and numbers, which still needs a check.

Tests should pin down three things: the failure text reaches the listener, only one "pay orderId" is logged when a second order comes in mid-payment, and that logged order keeps the first one's money and serverID.